The link post content view misbehaves once it has been destroyed. After destroy() runs, a page that finishes loading late, or a height-polling callback that is already queued, can still touch the WebView, schedule more work and notify the listener, even though the view is being torn down or reused. Separately, when a page fails to load, the real-load-complete event goes out twice, so subscribers react twice to one failure. I want a destroyed view to stay quiet until it is loaded again, and each failure to raise exactly one completion event.

Today destroy() removes the pending runnable, runnableFinish and runnableHeight callbacks, and the comment above it says the WebView stays a child of this view. So mWebView is still non-null afterwards, and the only guard in runnableHeight and onPageFinished is mWebView != null. That guard passes. onPageFinished can arrive after destroy(), because the WebView finishes loading asynchronously. It then injects the height:auto style JS, posts runnableFinish again and calls mLoadCompleteListener, which restarts the work destroy() just cancelled. A height run already in progress can also reschedule itself the same way.

Removing callbacks cannot cover these cases, and nulling mWebView would break the "stays a child" contract. So I'll keep an explicit destroyed flag. destroy() sets it first, and load() clears it so a reused view works again. runnableHeight and onPageFinished check it together with the null test. I'm leaving handlePageFailed's guard as it is for now. For the duplicate event, its own doc comment says LoadRealCompleteEvent is posted twice, once through updateWebViewLayout(false) and once directly. I'll drop the direct EventBus post and update the comment to say it is posted once. The EventBus import may still be needed elsewhere in the file, so I need to check that.

A test should call load(), then destroy(), then fire onPageFinished. It should assert that the listener is not called and no runnableFinish is posted. It should then call load() again and confirm that a later onPageFinished notifies normally. Another test should trigger a page error and count exactly one LoadRealCompleteEvent while the listener still receives true.